The test that opens the battle-totals detail screen from the classic mode card only checks the totals and the mode list. It never checks the header at the top of that screen, which holds the player's army card (rank, next rank, experience progress) and best gun. The mode-list check is also loose: it confirms one served mode's win count but not that the list reaches the last entries. I want the test to serve realistic header data and assert that the army card shows it, and to assert more of the mode list, so regressions in the header or the list get caught.

Right now the test serves the guns-rank response, opens the role tab, taps the classic card's totals, and lands on MobileBattleTotalDetailActivity. There it checks "120场" and "55.0%", checks that the ListView's second child sits below header_and_tab_container_view, scrolls to the end, and looks for "爆破模式" and "胜场: 22". Nothing serves the extended user info or the history match statistics. The header probably renders empty or falls back to defaults, so a broken army card would pass unnoticed.

To exercise the header I have to serve the two proxy calls it likely depends on. The first is SUBCMD_QUERY_USER_EXTEND_INFO, answered with a QueryCFUserExtendInfoRsp. It carries a LadderMatchDetailInfo with rank 3, sub rank 2, "黄金", score 1200 between 1000 and 1500. It also carries a UserCfMobileGamePoint with level 12, rank "少尉", curr_exp 350, next_exp 500 and next rank "中尉". The second is SUBCMD_QUERY_USER_HISTORY_MATCH_STATICS_INFO, answered with a best_gun_info of gun_id 1 and gun_icon_id 1. That matches the AK47 already in the guns-rank list, so the header has a consistent gun to show.

I assert on the game point fields rather than the ladder fields because they produce distinctive text: "少尉", "下一级:中尉" and "350/500". The exact "下一级:" prefix and the slash format are my guess at how the header formats them, so I still need to check that against the header's binding code. Asserting on "黄金" would be ambiguous, since the ladder's current and next names are both "黄金". I use waitShows because the header fills in asynchronously after the responses arrive. I put the header assertion before the layout check, so the header already has its final content and height when the ListView position is compared.

For the mode list I add "胜场: 42" next to "胜场: 22". This should confirm that scrolling to the end shows a later served mode and not only the first one. It assumes 42 belongs to one of the served classic-card modes. I also need to confirm that the scroll to `getCount() - 1` actually brings it into view alongside "爆破模式".

The existing layout assertions stay as they are: totals start under the header, and the blast mode row lies inside the list bounds. They matter more now, because a populated header is taller and could overlap the list if the floating header's offset were computed before the header content arrived. Since only the test file changes, I also need to add any imports the new message types require.